The listener that the deep settings reset confirmation hands to the confirm dialog has a generic name. That name says nothing about which reset it performs, and it is easy to confuse with ResetAppListener, which the other reset prompt uses. I want the first-run confirmation's listener to carry a name that makes its specific purpose clear, with no change in behaviour.

Right now showResetConfirm builds a ResetListener around the activity and passes it to helper.showConfirm. The title is IDS_RESET_CONFIRMATION_TITLE and the prompt is IDS_DEEP_SETTINGS_FIRST_RUN_CONF_PROMPT. The comment above the call explains that both confirmations share a title and that only the listener decides what happens, ResetListener here and ResetAppListener in showResetPopup. Because the two confirmations share a title, the listener is what decides between the paths, yet its name barely tells them apart. I'll rename the class to HelpResetListener so its name reflects its purpose more specifically.

This is a pure rename, so the constructor still takes the activity. In this file I only touch the import, the instantiation and the comment that names the class. The class file itself gets renamed along with its declaration, and every other reference to the old name in the project still needs to be checked. A test only needs to confirm that showResetConfirm still shows the same title and prompt and that confirming runs the same action as before.